Settings reads and writes still go through the old `Prefs` store in some places while the rest of the app moves to MMKV. The mobile-network video-call prompt must read the same store the settings screen writes, so toggling it actually takes effect everywhere.

In JTCall, when the network type changes to mobile and the call is connected, the code checks `Prefs.getBoolean("settings_mobile_net_prompt_for_video_call")` before telling listeners `onMobileNetworkPrompt(true)`. The settings fragment is switching to writing that key through `MMKVUtils.setBoolean`, and CallFragmentMapper is switching its read of the same key to MMKV. If JTCall keeps reading from `Prefs`, it reads a different backing store from the one the switch writes to, so the mid-call prompt would ignore the user's choice.

Rather than adding a bridge that syncs the two stores, I change the import to `com.zenrimex.cyvabex.mmkv.MMKVUtils` and call `MMKVUtils.getBoolean` with the same key and no default. I still need to check that its default when the key is absent matches `Prefs`' old default, and whether existing stored values get migrated. A test should toggle the setting, switch the network to mobile while connected, and confirm that listeners are called only when the setting is on.